If someone leaves the main screen within two seconds of opening it, the delayed registration prompt still fires afterwards and tries to show a dialog for an activity that is already gone. Once the screen is closed, the prompt should never appear.

Right now the register prompt is scheduled with a throwaway new Handler() and a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs. It checks commonDialog, may create registerDialog, and tries to show it on a dead window. It also holds the activity alive until it fires. The onDestroy comment already says no window should stay attached after destroy, and this post breaks that.

I'll post through the activity's handler field and call removeCallbacksAndMessages(null) at the top of onDestroy, before the receiver and dialog cleanup. I prefer this over an isFinishing check inside the runnable: cancelling releases the captured activity at once and keeps all teardown in one place. Passing null drops every pending post on that handler, so I still need to check that nothing else on it should outlive the activity, and that it runs on the main looper. A Robolectric test should set up the activity, pause, stop and destroy it, idle the main looper past two seconds, and assert that no dialog was shown.